Screen size and status bar height lookups are split across several helpers with different names: ScreenMetrics, ScreenUtils, DisplayUtils, and a ScreenUtil.statusBarHeight. Callers pick whichever one they happen to know. One consistent place to ask for screen width, height, density and status bar height is wanted, so layout code stops drifting apart.

In OverlayResultLayout, each translated line's TextView may be widened to newWidth. That only happens when left + newWidth is less than ScreenMetrics.getScreenWidth(). Otherwise params.width stays WRAP_CONTENT and only the min width applies. FloatService uses ScreenMetrics too. ProductAdapter and ScreenCapturer use ScreenUtils. TakePhotoActivity uses DisplayUtils.statusBarHeight. PhoneLoginActivity calls ScreenUtil.statusBarHeight. I'll add one Kotlin ScreenUtil object backed by Resources.getSystem().displayMetrics, with getScreenWidth, getScreenHeight, getDensityDpi and getStatusBarHeight. I'll mark them @JvmStatic so this Java class can keep calling them statically. Only the import and the one call here need to change, and the bounds check stays strict less-than.

The widths are probably equivalent, but I still need to confirm the old helpers also read system display metrics. If one read the window or real display size instead, this comparison could shift on devices with navigation bars, and ScreenCapturer's reader size could shift too. A few other callers still need a look for leftover references. A test should check that getStatusBarHeight returns 0 when the dimen is missing, and that widening is skipped when the line would reach the screen width.